Helpers for news handling, device info, toasts and activity launching are split across several util classes (NewsUtil, Utils, SystemUtil, DeviceUtils). Callers have to guess which class holds a given helper. We want one consolidated helper class, with every caller pointing at it, so lookups are predictable.

NewsActionCallback receives a single-news detail load for TagTopicFragment. It marks the item in readHistory, then calls NewsUtil.fillNewsExtras and NewsUtil.loadNewsDetail, and only after that posts message 8 with the item to mainHandler. The helpers are being merged into AppUtils, so here I change the import and the two call sites and nothing else. The order has to stay as it is, because the handler expects to receive the filled item. I assume AppUtils keeps both method names with the same behavior. That needs a check against the consolidated class, since other callers get renamed methods, such as markRead and showMessage.

The same swap applies in TagTopicFragment (isEmpty), HotAttentionNewDetailFragment, HotAttentionFragment, TopicDragView and TTSHistoryPanel. Other files probably still reference the old classes, so a project-wide search is needed before the old classes can go. A test should pin that the item reaching handler message 8 already has its extras filled and that history was updated.